The buyer refund content class imports Compose and Kotlin types from packages that don't match the real libraries. Composer, ComposerImpl, Unit, Function0, Function2, the composable-lambda factory, the empty-slot marker and the Modifier companion all come from local aliases such as app.compose.runtime, app.lang and app.functions. The class should compile and run against the actual androidx.compose runtime and UI and the Kotlin standard library. It should behave as it does now: a dialog hosting a surface that hosts the refund screen, with the same remembered callbacks. It should also stay consistent with the sibling screen classes that are being moved the same way.

BuyerRefundContentLambda is a Function2 that dispatches on a variant number and an activity. Variant 0 calls MessageComposablesKt.ShowContentDialog and passes a composable lambda that wraps variant 1 of the same class. Variant 1 calls ComposeUtils.Surface with a lambda wrapping variant 2. Variant 2 remembers three callbacks keyed on composerImpl3.changed(activity2) and then calls DradeRixBuyerRefundScreen, with a modifier of fillMaxSize(…, 1.0f). Every one of these steps relies on types imported from app.compose.runtime, app.compose.internal, app.compose.ui, app.lang and app.functions. Those packages aren't where the real Compose and Kotlin types live. That blocks building against the real artifacts, which SizeKt from androidx.compose.foundation.layout already assumes.

Most of the fix is a package swap. Composer and ComposerImpl move to androidx.compose.runtime, Unit to kotlin, Function0 and Function2 to kotlin.jvm.functions, and Modifier to androidx.compose.ui. Three spots need more than a new import. First, the real runtime has no ComposerEmpty or ComposerEmptyMarker type. The sentinel is reached through Composer.Companion.getEmpty() and is typed as Object, so the local variable becomes Object. The identity comparison, rememberedValue == empty, keeps working because getEmpty returns a single shared instance. Second, the modifier singleton becomes Modifier.Companion in place of ModifierCompanion.INSTANCE.

Third, the lambda factory. The old ComposableLambdas.composableLambda(key, block, composer) has no direct counterpart with that shape. I could call ComposableLambdaKt.composableLambda, which also remembers the lambda instance in the slot table, but rememberComposableLambda(key, tracked, block, composer, changed) is what the compiler emits for in-composition lambdas, and it remembers the instance as well, so recomposition reuses the instance. I pass true for tracked so the lambda participates in invalidation, and 54 as the changed mask. The keys 1165958650 and 223885374 must stay identical to today's values. Changing them would make the slot table treat the content as a new group and drop the remembered state under the dialog and surface.

The other call arguments don't change: the 384 and 3 masks for ShowContentDialog, the 1572864 and 63 masks for Surface, and 3072 for the refund screen. The shouldExecute/skipToGroupEnd branching stays as well. The remembered callbacks still go through the changed-or-empty check, so they are rebuilt only when the activity changes or the slot has never been filled. Each of the three callbacks keeps its own remembered slot.

The sibling classes (PickupPointsMapScreenContent, NorroVikLambda, JobsCtaComposable and probably more) are getting the same treatment, using the same rememberComposableLambda signature and the same getEmpty idiom. Keeping this file in line with them avoids a mixed build where some classes still point at the alias packages. Any remaining references elsewhere to app.compose.runtime, app.functions or app.lang still need a check. The imports of app.reflect.ComposeFunction0, the app.welletra ComposeUtils and app.booking ActionFunction stay as they are.

A test should compose variant 0 and confirm that the dialog shows the surface, and that the surface hosts the refund screen at full size. It should then force a recomposition with the same activity and assert that the three remembered callbacks are the same instances, which shows the empty-sentinel comparison works. It should also assert that the content lambdas are reused rather than recreated. Swapping in a different activity should produce fresh callbacks.